When the activity is recreated, for example after a rotation or after the process is restored, the store/rebate wrapper screen stacks a second set of child pages on top of the ones Android already restored. The old pages linger underneath or overlap, and tab switching goes wrong. After recreation, the screen should reuse the restored child pages and keep showing whichever one was visible.

Today `fitData` always builds a fresh `TbflFragment2` and `StoreFragment` and adds the store one into `R.id.rl_content` through the child fragment manager. The child manager already restores its fragments with the parent, so after recreation the restored instances stay in the container alongside the new ones. The wrapper has also lost its references to the restored ones, so hide/show in the switch logic acts on the wrong objects. I'll fix this by giving each child a tag when it is added, both in `fitData` and in the `!targetFragment.isAdded()` branch of the switch code. On startup I look them up with `findFragmentByTag` and return early if the store page already exists. I prefer tags over saving references in instance state: tags are what the fragment manager restores, and they need no extra bundle handling.

Edge cases. The tbfl page is added lazily, so it can be missing when the store page was restored. In that case I create a fresh `TbflFragment2`, which the existing `isAdded` check will add later. `mCurrentFragment` must point at tbfl only when it is both added and not hidden, and otherwise at the store page. A test should recreate the activity on each tab, then confirm there is exactly one instance of each child, that the right one is visible, and that switching still works.